The HealthCenterTypeComponent builds its medical record API provider through a factory whose name breaks the NetworkModule_Provide…Factory convention that the other providers in these components follow. The naming should be made consistent so the components read uniformly and stay in line with the module that supplies the binding.

Right now the component wires sslSocketFactoryProvider, okHttpClientProvider and retrofitProvider through NetworkModule_Provide…Factory classes. It then builds medicalRecordApiProvider with MedicalRecordApiFactory.create(networkModuleParam, retrofitProvider). That call takes the same network module and the same retrofit provider, so the binding probably belongs to NetworkModule. It just goes through a factory named outside the convention. The same mismatch shows up in several sibling components: PrescriptionServiceFactory, ClinicalHistoryServiceFactory, VitalSignApiFactory, GatewayModule_… and VaccineGatewayModule_… are all built from networkModuleParam.

I'll switch this call to NetworkModule_ProvideMedicalRecordApiFactory.create and keep the arguments and the DoubleCheck wrapping as they are. The provider still has to be built after retrofitProvider. I'll make the matching rename in the sibling components, and I still need to check that each renamed factory class exists with the same create signature. The tests should check that each component still compiles and that createUseCase still returns a working use case.